Game details are not saved the way they were picked. On a new game's overview, the Details screen lets the player choose Surface, Court type and Duration, but what reaches the backend does not match the choices: the court type and duration come out as a neighbouring entry, and the picks may not survive the return to the overview. Opening a saved game for editing and continuing without touching anything can also change its details. Details should be saved exactly as picked, the last pick should win, and an unchanged edited game should keep its details.

In GameOverviewViewModel, the loop that turns the detail rows into the request maps each row's `detailPos` to an enum. Surface already treats position 0 as "none" and looks up `SurfaceEnum.values()[item.detailPos - 1]`. Court and duration also reserve position 0 for "none": court sends an empty query name and duration sends 0. For any other position, though, they index `CourtTypeEnum.values()[item.detailPos]` and `DurationEnum.values()[item.detailPos]` directly. So every real choice is read as the entry one further along, and the last entry in each list probably runs past the end of the enum.

That explains both symptoms. Picking "Lights" or "120 min" sends the following entry. A saved game opened for editing gets its stored court type and duration turned back into positions and then read again through the shifted lookup, so continuing without changes rewrites them. The fix is to use `detailPos - 1` for court and duration, like surface, and to correct the comments so they say the positions are shifted by one. Sport has no "none" position and keeps its direct lookup. I considered adding a blank first entry to the enums instead, but that would affect every other place that uses them. Making the three shifted lookups consistent is the smaller change.

The second problem is in GameOverviewFragment. When the details list is built, the fragment replaces `gameOverviewViewModel.gameData` with a copy that carries the new details. When the player comes back from the Details screen, the overview's view is created again and reads its game from the `"game_data"` argument. That argument still holds the old game, so the picks are probably lost or reset. I will also write the updated game back into the arguments with `requireArguments().putParcelable("game_data", ...)`, so the recreated view starts from what was picked. Keeping the arguments in step with the view model is simpler than changing how the view restores its state.

For the tests, the Details screen's choices drop down in a window of their own, the same way the toolbar overflow menu does. The `menu` helper already finds that window through `WindowManagerGlobal`'s `mViews` and taps the title in its last entry. I will move that lookup into a public `lastWindow()` helper so `menu` and the new detail-picking code share it, and import it along with `scrollTo` in GameScreensTest. The Details row is below the fold on the overview, so the test has to scroll to it first.

Two tests should pin the behaviour down. The first opens a saved game whose details are grass, indoor and 60, goes through Edit and Continue without changes, and expects those same three values on the server. The second runs the new-game wizard to the score, opens Details, and picks Grass, then Lights, then "45 min" and then "120 min" for Duration. Picking Duration twice checks that the later pick replaces the earlier one. After going back and saving, the game against Ben should carry grass, lights and 120. A small `pickDetail` helper finds the row by its `itemKey` text in the details recycler, clicks its value and taps the entry in the last window, idling the main looper in between.

Edge cases still need a look. Position 0 must keep sending the empty court and zero duration. The last entry of each list must now map to the last enum value without overflowing. I should also check that whatever turns a saved game's details back into positions uses the same shift, or the edit test will catch it.